Whether a user may create and edit kahoots is decided by a hard-coded rule about young students and sign-in, not by the feature model that governs every other capability. We want this permission to come from the account's features, with signed-in and guest accounts receiving the default features for their kind, so entitlements live in one place.

Today getCanEditKahoots returns true unless the user is a young student who is not logged in. It ignores the feature set entirely. The feature set itself is built only from the active subscription, the selected workspace's features, redeemed student passes and the backend's free features. So if I simply switched the check to hasFeature(Feature.CREATE_RENVORIA), an ordinary account without a subscription would probably lose editing. That happens because nothing grants the baseline capabilities a plain account of that kind should have. Feature.getDefaultFeatureModels already describes those defaults from isBusinessUser() and hasActiveStandardSubscription(). I'll merge them into the feature set, and the permission then follows naturally. The class comment also needs to mention these defaults.

I'll only add the defaults when isUserOrStubUserLoggedIn() holds, since a fresh install has no account and shouldn't get them. That is a behaviour change worth checking. A fresh install probably used to count as able to edit, and now it can edit only if the free features include CREATE_RENVORIA. Young-student guests now get whatever their defaults say, instead of being refused outright. Tests should cover four cases: no account, stub account, logged-in business user and logged-in standard user. Each should assert both hasFeature(CREATE_RENVORIA) and getCanEditKahoots.